When I open a note memory full screen, the "show entry" and share buttons do nothing. Tapping share should hand the note to Android's share sheet. Tapping "show entry" should open the diary entry from that day in the entry form, for editing, the same way the entries list opens one. Without this, a memory is a dead end: I can't reach or revisit the day it came from.

Right now ClickListener.onClick sends taps from EditWritingTemplateActivity to the template editor. After that, it only forwards arg1 when arg1 is itself a View.OnClickListener and not an Activity. A tap from MemoryNoteFullScreenActivity matches neither case, so it falls through and nothing happens. I'll add a branch for that activity that reads its memoryNoteData. An arg1 of 1 means share, and I'll hand that to the existing MemoryClickListener with action 1 instead of building the send intent again. Any other value opens the entry. The branch comes before the generic forwarding check and returns, so the screen's tap never reaches the listener-forwarding path.

Opening the entry needs the DayEntry itself, but the memory only carries a date. So a new static openEntry(activity, date) loads all entries through the entry module and starts FormActivity for the first one with a matching date. It passes the extras the entries list probably uses: DAY_ENTRY, IS_EDIT_MODE_ENABLED true, and SHOULD_NAVIGATE_BACK_TO_OVERVIEW_ACTIVITY false. I'm making it public static because the on-this-day viewer's journal button in ActionClickListener needs the same lookup. If no entry matches, nothing opens; that is acceptable. The load is asynchronous, so a test has to wait for the started activity. It should check that share fires ACTION_SEND with the note text, and that "show entry" opens FormActivity with the entry for that date.